The user home model is confusing to read because its parameter names don't match what they carry. In the implementation, the callbacks for video auth and real-name auth are both named onDelete, as if they were delete listeners. In the interface, videoAuth names its first argument video_id although a picture is sent, realnameAuth calls its arguments fileId and fileId2 although they are a name and an ID card number, and setUserInfo's argument reads as userInfo rather than imgs. I want every name to say what it holds, so nobody wires the wrong listener or passes the wrong value. Behaviour must not change.

In the model implementation, videoAuth takes a pic string and an OnVideoAuth listener, but the listener is called onDelete. That makes calls like onDelete.onVideoAuthSuccess read as though a delete had finished. realnameAuth has the same copy-paste leftover: its OnRealnameAuth listener is also named onDelete. The interface side has the same problem. videoAuth declares video_id while the implementation puts the value under "pic". realnameAuth declares fileId and fileId2, and its javadoc warns that the presenter passes a name and an ID card number despite those names. setUserInfo declares userInfo where imgs describes the argument. That comment is a workaround for a bad name, and the cleaner fix is to rename the parameters.

I rename the listener to onVideoAuth in videoAuth and to onRealnameAuth in realnameAuth. These match the interface's own names for the callback types. In the interface, the parameters become pic, realname and idcard, and setUserInfo's becomes imgs. I rewrite the javadoc to say plainly that realname and idcard carry a name and an ID card number, instead of deleting it. Java parameter names are not part of the method signature, so implementers and callers need no changes. The presenter still needs a quick look to confirm it passes the arguments in the order the new names describe. I keep this to renames. I leave alone the success condition (code 200 with non-null data), the toast of msg before the failure callback, and the unchecked pic, realname and idcard values, since changing them would mix behaviour into a naming cleanup.

No new behaviour needs testing. It is enough that the project compiles and each path works as before. A success response should reach onVideoAuthSuccess or onRealnameAuthSuccess. A null response, a non-200 code or null data should reach the matching failure callback. onError should also end in the failure callback.